Visibility calls across the codebase pass bare integers such as 0 and 8, so readers have to remember that 8 means gone and 0 means visible. Some spots even carry comments explaining the numbers. Every such call should use the named Android visibility constants, so the intent reads directly and stays consistent. Behavior must not change.

In the explore multi-hide click listener, both branches end the same way. They take the action bar's rootView, then call requireViewById for explore_multi_hide_action_bar_container and explore_action_bar_container. They set the first to 8 and the second to 0, then refresh explore. A comment in the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern turns up in share rows, binders, profile rows and other places. I will replace the literals with View.GONE and View.VISIBLE in place, since those constants hold exactly these values and the compiled behavior stays identical.

I could pull the duplicated hide/show pair into a helper, since both branches repeat it. But that would widen a mechanical cleanup into a restructuring, so I'll keep each call where it is. The class already implements View.OnClickListener, so View is probably already imported here. Other edited files need their imports checked. The existing comment can stay as it still describes the swap. No new test is needed beyond confirming that the existing behavior of hiding the multi-hide bar and showing the normal bar still holds.